The onboarding screen decides whether to offer "skip" through a brand check that is being replaced by a plain partner-brand test. The view model has to move to that test, so partner brands still hide skip and everyone else keeps it. It also has to compile against the newly typed onboarding state.

Today the OnboardingViewModel constructor does two things. It loads repository state and, on success, pushes the value straight into getViewState().getPages(). It then sets skipEnabled from the negation of BrandChecks.disablesOnboardingSkip on the current source. The state holder is gaining generic types: getPages becomes NonNullLiveData<List<OnboardingPage>>, and there is a new getCanGoNext. Because of that, the untyped success value no longer fits setValue, so I cast it to List<OnboardingPage> and import OnboardingPage. Another route would be to change what loadState's callback hands back. I'd rather not touch the repository's contract here, so a cast at the call site keeps this change local.

For skip, the rule I want is that partner brands hide it, which BrandChecks.isPartnerBrand states directly. The brand table still needs a look to confirm it matches what the old check returned for each brand. A test should pin that a partner source gives skipEnabled false and a non-partner source gives true, and that loaded pages reach the pages LiveData.